The library path test waits only until the cloud-drive file appears in favorites and the carousel before it queries the library. It never checks that the file has also reached the "all" collection, so the test can be flaky. The wait should confirm the file is in all three places.

In CmsLibraryPathTest, the wait passed to Host.waitFor with a 15000 timeout checks only two things. Launcher.query("favorites", "key") must contain "CLDDRV/plan1", and Launcher.query("carousel", "title") must too. The comment says three operations run in parallel on background threads, each taking as long as it needs. The add to the "all" collection is probably one of them, and nothing waits on it. So if favorites and carousel finish first, the assertions that follow may run before the file is in "all". The later CMSContentProvider.queryLibrary call probably relies on that.

The fix is to add a third clause that checks Launcher.query("all", "title") contains "CLDDRV/plan1". I keep the single waitFor and the same timeout rather than adding a separate wait or a sleep, because the whole point is that all three operations finish before we move on. I key the "all" check on "title", matching the carousel check. That key choice is worth a quick check against what query returns for "all". No other code needs to change.